The start command launches the app under Robolectric and prints each screen's view tree. If an activity opens a dialog, such as an alert or a progress dialog, that dialog never appears in the output. So the printout does not match what a user would actually see. The start output should also show any dialog currently showing over the activity, naming its type and listing its views.

Today the loop in StartApp builds each activity, idles the main looper, and prints a header with the class name. It then walks the activity window's decor view through print() and follows getNextStartedActivity(). A dialog has its own window, so its views never appear under the activity's decor view. Anything an activity shows in a dialog is therefore missing from the output.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. After the looper is idled, I can check that dialog and, if it is non-null and isShowing(), print a "== dialog" header with its class name. Then I walk its window's decor view with the same print() helper. Checking isShowing() skips dialogs that were dismissed. Only the latest dialog is covered, so stacked dialogs would show just the top one, which is fine for a rough screen dump.

One thing needs a look: a dialog still showing from an earlier activity could be printed again under the next one. A check should pin down that a dialog opened in onCreate appears after its activity's tree. The class comment also needs to mention dialogs.